Location permission for web geolocation is requested through an in-house permission helper, while the rest of the app is moving to the TedPermission library for runtime permissions. The GPS permission request should go through TedPermission too, so all permission prompts behave and look the same. The rationale text, the denied text and the settings button must stay as they are today.

When GPS is enabled, the location flow builds a PermissionCallback whose onPermissionGranted logs the grant. It then calls PermissionRequest.with(context), wires the callback in with setListener, sets the rationale and denied messages, and turns on the settings button. Other permission call sites are being moved to TedPermission's PermissionListener and TedPermission.create(), and their in-house imports do not even agree on a package (permission versus app.permission). So I'll switch this site too rather than keep a second path alive. The callback becomes a PermissionListener with the same bodies. The builder comes from TedPermission.create(), and setListener becomes setPermissionListener. The existing casts stay, now to TedPermission.Builder, so the call chain keeps compiling.

create() takes no context, so the context is now only used to get the LocationManager. I'll probably keep the library dependency declared in the build and not touch anything else here. Every anonymous listener in the app has to implement PermissionListener's method names exactly. The one in CommonUtil uses onGranted, which still needs a look. A test should check two things: granting location reaches onPermissionGranted, and denying it shows the denied message with the button that opens settings.